The Wi-Fi scan receiver's deduplication block uses throwaway names: `temp` for the working list of records and `s` for the list of SSIDs already seen. This makes the logic hard to read. Related code nearby uses similarly vague names. Give these meaningful names without changing behaviour.

In WifiReceiver, after a scan result is turned into a RecordWifi, the code takes `this.results`, or a fresh empty list if that is null, and calls it `temp`. It collects every SSID into a list called `s` and appends the new record only when its SSID is not already present. The comment already explains that SSIDs are unique and that the first record wins. The names are the only problem. I'm renaming `temp` to `records` and `s` to `ssids`, which matches the `macs` naming in BluetoothReceiver, where I'm also renaming `temp` to `records`.

I'm deliberately not touching the dedup rule, the null fallback, or the list-based contains check. This is a pure rename, so nothing new needs a test. Any existing tests of first-record-wins by SSID should still pass unchanged. The same cleanup covers DAO parameter names like `uid`, `id_measurement` and `RecordWifis` (which become `measurementId` and `recordWifis`), the `getAnntenaRssi` typo, and single-letter loop variables in Measurement.